Shutting down the enterprise server wakes and waits on the thread of every registered process, including ones that are not scheduler drivers. The server peer, which starts first and must shut down last, should not have its thread woken and awaited with the drivers. Only driver threads should be, so the drivers finish and log their end first.

Today the stop loop walks `processes` by index. For each one it calls `interrupt()` on the process, then interrupts the matching entry in `threads` and joins it for up to `STOP_WAIT_MILLIS`. That is right for the scheduler drivers: they sit in a wait, and the thread interrupt lets them notice the stop and log that they ended. Processes that are not drivers, such as the server peer, are probably not meant to end at this point. Joining such a thread likely burns the full wait for nothing, and interrupting it may break whatever it is blocked in before its own shutdown runs last.

I will keep calling `interrupt()` on every process, but only interrupt and join the thread when the process is a `Driver` from the scheduler package. I prefer this to special-casing the server peer by identity or position, because the distinction is really "waits on its thread" versus not. I still need to confirm that `SchedulerDriver`, `ReactivityDriver` and the other drivers implement `Driver`. The error handling for `RuntimeException` and `InterruptedException` stays as it is. A test should check that stopping does not wait out the join timeout on non-driver processes, and that every driver logs its end before the peer shuts down.